API calls made from the app do not carry the signed-in user's identity, while the app's web pages do, through a cookie. The backend therefore cannot tell who is calling. Every API request made by a logged-in user should carry that same user cookie. This must work whether or not a custom API base URL is configured.

Right now the OkHttp configuration registers an interceptor only when `apiBaseUrl` is non-null, and all it does is rewrite the scheme, host and port of each request to match that base. When no base URL is set there is no interceptor at all. That leaves nowhere to attach per-request auth. The user identity is available from `AppConfig.get()` through `isLogin()`, `getUserIdAes()` and `getTokenAes()`. The web pages already send it as a `prdUserInfo` cookie in the form userId|token, so I'll reuse exactly that format rather than invent a new header.

I'll register the interceptor unconditionally and compute the base `HttpUrl` once, outside the lambda, leaving it null when there is none. Inside, I start from the request's builder. When `isLogin()` is true I set the Cookie header, using `header` so any existing value is replaced rather than duplicated. I rewrite the URL only when a base exists. I read `AppConfig` on every call, not at configuration time, so logging in or out takes effect immediately. A test should check three things: logged-in requests carry the cookie, logged-out requests don't, and the host rewrite still happens only when a base URL is configured.